When a stop in the local database has no bstopId, opening its arrival times screen does not show the buses. Such stops should still list their arrivals, fetched from the older arrival page by the stop's own stop id, so that users of those stops see the same rows as for any other stop.

The stop time screen probably builds its arrival request from the stop's bstopId. When the BUSSTOP row holds an empty bstopId, that request has nothing to go on, and the user gets no rows or an error. The older arrival page is looked up by the plain stop id, which every row has, so the fallback should pick that page and pass stopId whenever bstopId is empty. I would rather branch on the empty value than drop the bstopId path, because stops that have one should keep using it. Which page each path hits, and how its response is parsed into the same rows, still needs a look in the fetch code.

For the test I will open the installed bsbus.sqlite directly and blank bstopId for stop 170610. Then I open that stop and assert the exact rows. The expected rows include a line with two approaching buses, and a line showing "도착 예정인 버스가 없습니다." This pins down both the fallback request and that the older page's response renders like the normal one.